The age gate screen is out of step with the reworked privacy and ad configuration code around it. The privacy callback that host games implement now reports a grant or a denial, with onGranted and onDenied, but this screen still sends the old "agreed" and "closed" notifications, and it still reaches the ad configuration through the old accessor. The screen should compile again and behave as before. Accepting the agreement, from either confirm path, should report a grant. Closing the gate should revoke the agreement and report a denial. The ad preview links and the agreement code should keep working.

Today AgeGateActivity ends in one of two ways. In closeDialog it revokes the agreement through PrivacyManager and calls callback.onClosed(). There are two agree paths: the confirm button of the cancel dialog, and a case in the click handler. Each marks the agreement and calls callback.onAgreed(). Separately, the clickable spans for splash, interstitial and banner previews, and getAgreementFlag, all reach the ad configuration through AdConfig.getInstance(). The callback type and the AdConfig accessor have been reworked elsewhere. The new test implements a Callback2 with only onGranted and onDenied and goes through PrivacyManager.requestPermission, so the old calls here no longer line up.

The fix is mostly a rename, but the mapping needs care. onAgreed clearly becomes onGranted. onClosed becomes onDenied, because closing the gate revokes the agreement, so to the host it is a refusal, not a neutral dismissal. I could have kept a separate "closed" notion somewhere, but the new interface offers only the two outcomes. Collapsing close into a denial matches what closeDialog already does to the stored state. For AdConfig, I switch every call site to AdConfig.obtain() rather than keep any old path around. That leaves one way to reach the singleton, matching how the reworked AdConfig is used.

The edge cases stay as they are. Each callback call is still guarded by a null check on PrivacyManager's callback, so a gate opened without a listener still just finishes. The ordering is kept as well: markAgreed or revokeAgreement runs before the callback, then finish(). A host that reads the stored state from inside the callback therefore sees the new value. getAgreementFlag keeps mapping a code of -1 to 6. The event reporting calls and their encoded arguments are untouched. Other callers of the old callback methods or of getInstance() on AdConfig probably exist across the project, and each one still needs a look.

The new test should pin the launch: requesting permission starts AgeGateActivity with the level passed as an extra, and the callback gets no answer before the user acts. It also checks what the screen shows when no tip types are configured, that is, the health notice visible and the other view hidden. Beyond that, a test worth adding drives the agree and close paths and asserts that exactly one "granted" or "denied" arrives. That would catch anyone swapping the two mappings.